Several parameters and locals in the hub code have unclear names: `oo` in the FCM listener's `onMessage`, `tokenAuthMap2`, `purPosg`, `purpos`, and mismatched names in `isMatchChallenge` and `setTargetPassword`. They make the code hard to read and misleading about what each argument holds. Rename them to descriptive, consistent names without changing behaviour.

In `FcmServiceListener.onMessage`, the incoming JMS message is cast to a `TextMessage` and held in a local called `oo`. That local is read twice: once to get the JSON that Gson parses into a map, and again in the "loginConfirmation" branch, where its text is copied into a new message sent to `casQueueLogin`. The name says nothing about what it holds. I'll rename it to `textMessage` in both places so the forwarding branch clearly resends the same raw text.

This is part of a wider naming cleanup. `PriviledgeHandler` and its impl get `userId`/`challenge`/`fingerprint` and `purpose`, `HubService` gets `target`/`username`/`password`, and `JTokenDAOImpl` drops the `2` suffix. For the interface and impl changes I only need to be sure they compile together and that call sites pass the arguments in the intended order. The behaviour has to stay the same, so the existing tests should still pass. A test of the loginConfirmation forwarding, checking that the message text and the `msgid` correlation ID reach `casQueueLogin` unchanged, would pin that down.